The location service mishandles repeated requests once a ride is active. A plain location request that arrives during a ride resets the ride's business type to 0. Because the location client is built only once, the address option from the first request applies to every later request. A new SoundPool is also created for each ride request without freeing the old one, and none is freed when the service is destroyed. Each request should follow its own options, the active ride's business type should be kept, and audio resources should not leak.

Right now every command reads `key_biz_type` into `bizType`, and a missing extra means 0. So once `hasSetRide` is true, any non-ride command (for example `REQUEST_FLAG_LOCATION`) silently wipes out the ride's business type. I want to update `bizType` only when no ride is set yet or when the flag is `REQUEST_FLAG_LINE_RIDE`. A ride request without the extra will still read 0. The existing comment documents that on purpose, so I leave it alone. In `initLocationClient`, the option is set inside the `mClient == null` block, which is why `isNeedAddress` sticks to the first call's value. I keep building the client only once and move `setLocationOption` out so it runs on every call whenever `mClient` is non-null. I don't rebuild the client, because that would throw away the listener and recreate the underlying client for no gain. The stale comment needs updating to match.

Each ride request creates a new `SoundPool` over the previous one. I release the existing pool before building the new one, and in the destroy path I release it and set it to null, next to the subscription disposal. A test should check three things: a location request during an active ride keeps `bizType` unchanged, a second request with a different address flag applies the new option, and repeated ride requests release the earlier pool.